The world's accessor named getScene() actually returns the JumperModel, the object that holds the jumper's pose index, orientation, ground picking, skin and event queue. Callers read as if they touch a scene, which is confusing next to the real scene types. Call sites should use an accessor whose name says it returns the jumper model.

Every caller that poses or moves the jumper goes through getWorld().getScene() and then calls setJumperIndex, orientJumper, pickGround, getJumperIndex, readTranslation, setSkin or uses items. ReplayScreen, JumpState and StartCountdownTask already assign the result to a JumperModel variable, so the return type is clearly the jumper model, not a scene. That name sits badly next to SlopeScene, GameScreen.setScene and the BluetoothManager that Skoki3D.getInstance().getScene() returns here in Jumper. I want to rename the world accessor to getJumperModel rather than add an alias, so the misleading name does not hang around.

This is a pure rename. In Jumper.update the pose index stays 1, and the orient/pickGround calls keep the same arguments. Every other caller needs the same edit: Jumper2, JumpState, JumpResultState, JumpGameState, CameraController, StartCountdownTask, JumpScoring, ReplayScreen and the JumpTest helper. Any remaining getScene() caller of the world will fail to compile, which helps catch it. Skoki3D.getInstance().getScene() is a different method and is left alone. The existing JumpTest pose() checks should pass as before.